API calls across the app are subscribed with `subscribeWith` and a `ResponseErrorHandler`, and this repository's three requests (AGF, probable AGF by program, hippodrome list) follow that pattern. We want every such call site to subscribe the handler through the plain `subscribe` call instead, in line with the rest of the codebase, without changing how success, errors or loading state behave.

Each request here runs on `Schedulers.io()`, observes on the main thread and passes an anonymous `ResponseErrorHandler` to `subscribeWith`. On error, the AGF and probable AGF handlers set `raceErrorFlag` to true, and the hippodrome handler sets `loadingState` to `LoadState.COMPLETE`. The same pattern appears in many view models and activities, and they all move to `subscribe` together, so this is probably driven by how `ResponseErrorHandler` is meant to be attached. I still need to check whether that handler type itself changes and what `subscribe` returns for it.

I switch only the subscription call and keep the anonymous handler bodies as they are, since the overrides are the behaviour I want to preserve. Some sites elsewhere assign the result, for example `val subscription` in `CampaignsViewModel` and `val checkLocationAllowed` in `LocationCheckActivity`. So I need to confirm that `subscribe` with this handler still yields something disposable that those sites and any composite disposal can use. A test should pin that an API error still sets `raceErrorFlag` to true for both AGF requests, that a failed hippodrome load ends in `LoadState.COMPLETE`, and that success paths still deliver data.